The Android code base is full of redundant casts on findViewById results and other needless conversions, such as a (long) cast on a literal and String.valueOf applied to a string literal. These add noise and trigger lint and IDE warnings. Clean them up across activities, dialogs and adapters without changing behaviour.

In MainActivity the view lookups cast explicitly, with (ListView) for mListView and (XRefreshView) for refreshView. The download throttle compares the elapsed time against (long) 3000. findViewById is generic in recent SDKs, so the return type is inferred from the assigned field and the casts do nothing. The literal 3000 is widened to long automatically because currentTime - lastDownTime is already a long, so that comparison means the same with or without the cast. I'm dropping these rather than suppressing the warnings, because suppression would leave the noise in place.

The same cleanup goes through InitActivity, SelectDialog, NewsContentActivity and the news adapter. That includes views looked up on inflated views like convertView and shareView, and the String.valueOf("webpage") call. The one thing to check is that each target field or local is declared with a View subtype, so inference still works and the code compiles. Behaviour stays the same, so a successful build is the main test.